The dialer-service switch tests cover login and sign-up, but nothing checks the location-sharing round trip. When a contact who has already agreed to share their location receives an "askLocation" request, the service should answer with a location message carrying the current fix. Today a regression there would go unnoticed. I want a test in which a second user has confirmed location sharing for the first user, has a known GPS position and permission granted, receives a location request, and the test sees a "location:{{lat,lng}}" message appear in the messages table.

The test class already drives the service through the local switch. It uses login(A, "alpha") and secondUser() and sends intents on the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with an "outgoingmessage" MessageBag. Then it waits on conditions with await. The sign-up test follows that pattern. Nothing yet exercises how the service handles an incoming "askLocation:{{{number}}}" request, and that path depends on several pieces of state: a row in location_request_table with the requester's number and an expire time, the ACCESS_FINE_LOCATION permission, and a last-known location from the LocationManager.

I am writing this as a Robolectric test rather than mocking the location layer. The confirm dialog in the chat stores an entry, and I insert the same row into location_request_table through DataHelper's writable database, with location_request_expire_time set to now, as if B had just agreed. I grant the permission through the application shadow. Through ShadowLocationManager I enable the GPS provider and set a last-known Location at latitude 1.5 and longitude 2.25 with a current time, so the service should not treat the fix as stale. These values are exact in binary, so the formatted reply should be exactly "location:{{1.5,2.25}}". That relies on the service printing doubles in the usual Java way, which I still need to confirm.

The request is sent as B with phoneNumber "askLocation:{{{A}}}" and type 1. Everything runs in one process, so B's reply goes through the service's content provider, and that provider is the same one A uses. So the assertion can simply count rows in "messages" where messagecontent equals the expected string and messagetype is 1, using DatabaseUtils.queryNumEntries, and wait until the count is above zero. I still need to check what the service does with the expire time. If it needs a future timestamp instead of one "a moment ago", the insert has to change.

The test should pin down three things: a confirmed contact gets an answer, the answer has the fix's coordinates in the location:{{lat,lng}} form, and it is stored as a type-1 message. New imports are needed for ContentValues, DatabaseUtils, Location, LocationManager and ShadowLocationManager. No production code changes.